MemberAction and the other click and content callbacks are typed against a private set of function interfaces (z3.Function0/Function1/Function2 with methods a, h and f) rather than Kotlin's standard kotlin.jvm.functions types with invoke. Because of this, the callbacks do not fit places that expect the standard types. Callers such as FamilyChartContent end up wrapping onBack and onMemberSelect in throwaway adapter classes just to pass them on. All of these callbacks should use the standard function types directly, so that lambdas can be handed over as they are and they interoperate with the Compose and Kotlin code around them.

MemberAction is a small dispatcher on `kind`. Case 0 hands the member's id to a delete launcher. Case 2 lowercases the persona type with Locale.ROOT and passes it along with the consultation id. Cases 3 through 6 pass a PersonaType, EventType, Direction or PropertyType to a one-argument callback. Cases 0 and 2 through 6 cast $deleteLauncher to one of the z3 function interfaces and call h or f. The class itself implements z3.Function0 and exposes its body as a(). Nothing is wrong with the logic. What is wrong is the type vocabulary: the rest of the code, the Compose runtime included, speaks kotlin.jvm.functions, and the mismatch forces adapters.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The casts on $deleteLauncher become Function1 and Function2 with invoke. I could keep the z3 interfaces and add bridge methods, but that keeps two parallel hierarchies alive and keeps the wrappers alive too. Moving to the standard types is what lets FamilyChartContent drop its anonymous classes and pass onBack and onMemberSelect straight into FamilyScreenContent.

The switch has to be made consistently, or casts will fail at runtime. Whatever is stored in $deleteLauncher now has to be a kotlin.jvm.functions instance of the right arity. That makes the other implementers part of the same change. NavigateAction moves to the standard Function0/1/2 and keeps its delegation chain: invoke() calls invoke(null), and the default branch calls invoke(value, route). DetailContent and FamilyChartScreenContent move to Function2, and ChartDetailsSection and ScreenContent are now called through invoke. I still need to search for any remaining z3.a_2, c_2 or e_2 references and for any callers of .a(), .h() or .f() on these objects. Each of those needs to be updated in the same pass.

A test should build MemberAction for each kind with a recording Function1 or Function2 and check two things: that the right argument arrives and that Unit comes back. For kind 2 it should check that the persona name is lowercased under Locale.ROOT, so that "I" stays a dotted i even under a Turkish default locale. A further test should check that NavigateAction's zero-argument invoke delegates exactly as before.